ChapterTocFrame's equality check, like equality and helper calls in several other classes, depends on a local BinarySearchUtil helper rather than the shared com.google.android.exoplayer2 Util utilities. Equality behaviour should stay the same, with the duplicated helper no longer relied upon.

ChapterTocFrame.equals compares isRoot and isOrdered directly. It compares elementId through BinarySearchUtil.areEqual, which is probably there to tolerate a null elementId, and it compares the children and subFrames arrays with Arrays.equals. BinarySearchUtil looks like a local copy of helpers that Util already provides. I'm moving this call site to Util.areEqual, adding the import, and keeping the rest of the comparison as it is. Util.areEqual should treat two nulls as equal and otherwise fall back to equals, which is the behaviour elementId needs.

The same switch spans other classes: the areEqual, SDK_INT and EMPTY_BYTE_ARRAY uses, clamp becoming Util.constrainValue, and binarySearchFloor calls that now pass an extra boolean. Those semantics still need checking elsewhere. Here, a test should pin that frames with equal fields are equal, including when both elementIds are null, and that frames are unequal when only one elementId is null.